Users on Ukrainian mobile networks can only see post images if they load through proxies: document images through our server's get_img.php, and all other images through weserv. Nothing currently checks this routing, so a change to image loading could quietly send Ukrainian users straight to the original URLs, and their feeds would show no images. We want a test that puts the app on a Ukrainian network, opens a feed with a plain image and a document GIF, and confirms which exact URL each post's image is loaded from.

ShareImageTest already drives a PostActivity feed against a test ApiServer started with Host.startServer(), and it builds posts with the post(...) helper. None of its tests touch the network country, though, so the proxy branch of image loading is never exercised. To reach that branch I can take the TelephonyManager from RuntimeEnvironment and use its Robolectric shadow to set the network country ISO to "ua". Then I build a feed with two posts: "sun.png" as an ordinary image and "doc/cat.gif" as a document.

The hard part is observing the URL without making real network requests or adding test hooks to production code. Glide stores its request on the ImageView. Wrapping the row's post_image in a DrawableImageViewTarget and calling getRequest() returns that request. The request class keeps the loaded URL in a private field named "model", which I read by reflection. That ties the test to a Glide internal, so if a Glide upgrade renames the field, this helper is the first place to check. I still prefer it to adding accessors to the app just for a test.

The assertions need to cover both branches exactly. For the plain image, the expected value is the weserv prefix followed by the original URL with its first seven characters removed. That is probably the "http://" scheme of the test server's URL, which I should confirm. For the document, the expected value is server.getBaseUrl() plus "get_img.php?url=" plus the full original URL. The server must be running before the feed loads so the base URL is known, and I stop it at the end, as the other tests in this class do.